Permission and activity-result request codes are bare numbers (401, 501, 601, 700, 701, 702) repeated across several activities: the home screen, store creation, clock-in, follow-up and house detail. Each code has to match in the place that makes the request and in the callback that handles it. Nothing ties those places together, so a typo or renumbering in one spot quietly breaks a flow. I want each code defined once under a readable name and every request site and callback to use that name. The current values and routing should stay as they are.

In the home activity, request codes are integer literals. The location prompts that lead to the store screen use 701, and 702 for the variant that also puts "collect" into the intent. The map prompt uses 501 for coarse location. The camera prompt uses 401, and 401 is also the code `qrCode()` passes to `startActivityForResult`, so `onActivityResult` tests `requestCode == 401`. `onPermissionsGranted` and `onPermissionsDenied` switch on the same literals to re-run the action or show the "已拒绝权限" toast. The other activities follow the same pattern. `AddStoreActivity` uses 501 for both the map permission and the `MapActivity` result, `ClockInActivity` uses 700, and `FollowUpActivity` and `HouseDetailActivity` use 601 for the call-phone permission.

The problem is that every pairing depends on two or three literals agreeing, and nothing enforces it. The comments in the home activity spell out those dependencies: "701 is handled in onPermissionsGranted", "401 is both the permission request code and the scanner's result code". Those comments show how fragile this is. If someone edits one side, the permission is still granted, but the follow-up action silently never runs.

I'll add one shared constants holder, `RequestCodeConstant`, in the existing `constant` package next to `ExtraKey`, and replace the literals with names: `LOCATION_1` and `LOCATION_2` for the two store-location prompts, `QECODE` for the scanner, `MAP`, `LOCATION` for clock-in, and `CALL_PHONE`. `QECODE` is an odd spelling for the QR code, but it's what I'll use consistently. A Java enum would read nicely, but these values are used as `case` labels and handed to `PermissionRequest.Builder` and `startActivityForResult` as ints. So they have to be `static final int` compile-time constants, or the switches won't compile. Per-activity private constants would be the other option the code suggests. They would still leave `MAP` and `CALL_PHONE` defined twice, in `AddStoreActivity` and the home activity for the map, and in the two call-phone screens, so one shared holder is better.

I intend to keep the numeric values the same as today, so behaviour doesn't change. The existing comments that quote 401, 501, 601 or 701 stay accurate. One edge case is a code that plays two roles: in the home activity `QECODE` has to be the same constant at the permission request, in `qrCode()`, in `onActivityResult`, and in the granted and denied switches. Otherwise the scanner result gets dropped. Switch labels give me a safety net here. If two of the names in one switch ever end up with the same value, the compiler rejects the duplicate label. Sharing `MAP` between two activities is fine because request codes are scoped to each activity. The bare `case 1:` labels in the clock-in and follow-up denied handlers aren't part of this set, so I'll leave them alone.

Every request site and callback in the five activities needs the import and the swap, including the denied-handler switches. If any one is missed, that flow goes back to relying on a bare number that matches by coincidence. I'll also search the rest of the project for other uses of these literals that I haven't reviewed yet.

Testing should confirm that the routing still holds. Granting location from each home entry point should open `StoreActivity`, with "collect" present only on the second path. Granting the camera should launch the scanner, and its result should reach the 401 branch of `onActivityResult`. Granting coarse location should open navigation from home and the map picker from add-store. Picking a point in add-store should fill the place field, and cancelling should stay silent. Clock-in should start locating after a grant, and both call-phone screens should dial after a grant. Each denial should show its toast.